The orders screen refers to the SmartTabLayout pager adapter through names that are hard to read: the type `b_2` and the method `e(...)`. The other tabbed fragments that use the same library are moving to its descriptive API names, and this screen should match them. The wanted outcome is that the orders tabs set up exactly as they do now, while the code reads clearly and stays consistent with the other screens.

Today OrdersFragment holds its pager adapter as `com.ogaclejapan.smarttablayout.utils.v4.b_2` and builds it from the child fragment manager and `pages`. After `tabLayout.setViewPager(viewPager)` it casts `e(0)` to PendingPaymentFragment and `e(1)` to CompletedPaymentFragment to attach the listener. The code works, but the names say nothing about what they do. The other fragments (HomePickUpFragment, AmountPagerFragment, CreditLineDetailFragment) are moving to `FragmentPagerItemAdapter` with `getPage`, so I use the same named type and accessor here, keeping the fully qualified form this file already uses. I could import the class instead, but that would be a larger edit with no benefit.

The behaviour must stay the same. I keep the order of operations: the adapter is created, then set on the viewPager, then the tab strip is bound, and only then are the pages fetched and cast. Page indices 0 and 1 and their casts stay unchanged. A quick check that the orders tabs still open and that both pages receive the listener should pin this down. I also still need to confirm that the library build exposes the descriptive names, so this compiles together with the other files.